The gyro event list overlay breaks in common situations. A template whose event type has a marker image but no icon crashes when the widget is torn down. A list with no per-item background, or an event type with no icon at all, crashes while drawing. After the view is detached and attached again, it fails on the next draw. Seeking back in a video leaves events that lie after the new position still on screen. Separately, the GPS track overlay draws with its axes swapped, so a route heading north appears sideways. Both overlays need to render correctly.

In GyroEventWidget, the release code goes through the marker/icon pairs. Whenever markerBitmapN is non-null, it recycles markerBitmapN and then calls iconBitmapN.recycle() without a check. A template can define marker_img1 with no matching icon, so that second call throws a NullPointerException. The same block ends by setting iconDrawables to null. Any later draw then dereferences a null list, and that is what happens when the view is reattached. I expect this release path runs on detach, which would explain the reattach failure, though I should confirm where it is called. The fix is to null-check each icon before recycling it, and to clear iconDrawables instead of dropping it, so the widget can be used again.

The drawing loop has two more unguarded assumptions. It only adds an entry to iconDrawables when an item background image is configured. It still calls iconDrawables.get(i) for every row, so a list with no item background goes out of bounds. It also passes getIconBitmap(sample) straight to canvas.drawBitmap, and for an event type with no icon that result is probably null. I will draw the row background only when the list has an entry at i, and draw the icon only when it is non-null. This is better than requiring every template to supply every image, because templates are data and missing images are legitimate.

The seek-back handling has a real logic error. In the removeIndex >= 0 branch, the loop condition is while(removeIndex<0), which can never be true there. As a result, nothing after the new position is ever removed. The intent is to keep entries up to and including removeIndex, so I will pop from the tail while recentPoints.size() > removeIndex + 1. The removeIndex == -1 branch, which clears everything, stays as it is.

TrackWidget.projectPoint maps latitude to x and longitude to y. The comment says larger longitude is drawn higher, and the centring in the bounds code uses the same swapped pairing. A northbound track therefore renders horizontally. I will map longitude to x and latitude to y, flipping the sign so north is up. trackCenterX and trackCenterY must move to the longitude and latitude midpoints to match, or the projection will be off-centre. The scale uses the larger of the two spans, so it does not need to change.

For tests, the existing layout test can check the track orientation. Point 0 and point 4 of the sample data run due north, so their projected x values should agree within 0.5 px, and the later point should have a smaller y. The new test builds a template with two gyro list widgets. The first has a background and marker_img1 but no icons. The second has an item background image. It writes a small PNG into the template directory so the images actually decode. For each widget it feeds three samples at gyro indices 10, 20 and 30, typed 1, 9, 1, so one has a marker without an icon and one has neither, and draws after each sample. It then seeks back to 15 and asserts that exactly one recent point remains. Finally it removes and re-adds the view and draws again, which covers the release and reattach path.

The test reaches into recentPoints and drawContent directly, and it sets fields on DefaultDataPresenter. I need to make sure those are visible to the test's package. I should also check whether other widgets share the unguarded-icon pattern, though that is outside this change.